The presenter factories, EnterpriseJobListPresenterFactory among them, are typed against two interfaces with unclear names, b_2 and a_2. Their constructors and create methods therefore cannot accept the providers that the Dagger-generated component code passes around. They also read as opaque to anyone maintaining them. These factories should be built on the standard Dagger factory and JSR-330 provider types, so the presenters wire into the dependency graph like any other binding. Behaviour must not change: each get() still builds a new presenter, and creating the factory must not call any supplier.

EnterpriseJobListPresenterFactory currently implements b_2<EnterpriseJobListPresenter>. It holds six a_2 suppliers: the JobListModel3 model, the TaskConfirmView view, the RxErrorHandler, the Application, a c_2 app manager and a g_2 image loader. The constructor takes the same six, and so does the static create method, which just forwards to the constructor. The class comment says each get() builds a separate presenter and keeps no instance. The comment on create says the suppliers are only called later, in get().

The problem is the types, not the logic. b_2 and a_2 are unclear names, and nothing about them matches what Dagger components hand to a factory, which is a Provider. Any component or module that tries to call create with real providers has to go through these odd types. Other factories in the same package have the same problem, so this is a batch fix.

The least risky fix is to swap the types in place. The class will implement dagger.internal.Factory<EnterpriseJobListPresenter>, and every field and parameter becomes javax.inject.Provider<...> with the same type argument as before. I could write an adapter that wraps Provider into a_2 and leave the class alone. That keeps the unclear interfaces alive and adds an indirection for no gain, so I'm not doing it. Field names, parameter order and the c_2/g_2 argument types stay exactly as they are, so existing call sites only see the provider type change. The imports for c.a.b_2 and e.a.a_2 go away, and the Factory and Provider imports come in.

The get() body needs a look. It presumably calls get() on each supplier. Provider exposes get(), but I need to confirm that a_2's method had that name and signature, so the body compiles without edits. The same swap applies to SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory, and probably to other factories in the package. After that, any component, module or hand-written caller that builds these factories needs checking so it passes Provider instances. Finally, I need to check whether anything else still references b_2 or a_2 before treating those as unused.

A test should build the factory from simple Provider stubs that count their calls. It should assert that construction and create trigger no calls. It should assert that two get() calls return two distinct EnterpriseJobListPresenter instances, with the stubbed dependencies passed through. It should also confirm that the factory can be assigned to Factory<EnterpriseJobListPresenter>, and so to Provider, so a component can use it directly.